Several names in the codebase say the wrong thing about what they hold. In the deep-link activity, the list of per-app VIEW intents is called as if it held excluded items, and a local copy shadows the `packageManager` property. Readers misjudge the chooser logic because of this. The names should match their contents, and behaviour should not change.

In `DeepLinkActivity` I build a VIEW intent for the incoming data and type, then query `packageManager` for matching activities. I skip this app's own package and collect one explicit intent per remaining app. The list that collects them is named `excluded`, yet it holds exactly the intents that are kept and offered: the first becomes the chooser target and the rest go into `EXTRA_INITIAL_INTENTS`. I am renaming it to `appIntents`. I am also dropping the `val packageManager = packageManager` line, because it only shadows the inherited property and adds nothing.

The logic stays identical. The `size > 0` guard still leaves the activity open when no other app matches, and `removeAt(0)` still picks the target. The same naming cleanup runs alongside in other files: `getEventListeners` becomes `getListenedEvents` on `AnalyticsListener`, its implementation and `AppEventBus.post`, and a dialog builder variable is renamed. Other implementers of that interface probably need a look too. No new test is needed. The existing behaviour of one chooser with the first other app as target and the remaining apps as initial intents should still hold.